When a timer's effective time is changed from the interval editor and saved, the saved timer loses data. It should keep its rules and stay bound to the same device, because users lose their schedule just by adjusting when the timer applies.

The interval editor passes the timer to the effective-time screen inside a parcel. The parcel constructor and writeToParcel in DeviceRuleSettingInfo carry only a few fields, ending with id and settingId. So deviceId, familyId, mode, period, beginTime, endTime, effectivePeriod, effectiveTime and rules are probably dropped on the way. When the effective-time screen saves, it then sends a timer with no rules and a zero device id. The fix is to write and read those fields in the same order on both sides, with rules as a typed array of DeviceRuleInfo. The clear method should also reset these fields to empty defaults, so a cleared object has nothing stale in it.

My test opens the interval editor, taps effectiveTimeLl, and builds EffectiveTimeSelectActivity from the parcelled intent. It saves with moreBtn and waits for the screen to finish. It then checks that the cloud's stored timer still has one rule and the lamp's device id.